The scan screens schedule the delayed autofocus loop twice: once during setup and again in onResume. The setup call is redundant and makes the loop's lifecycle hard to follow. There should be a single start point for the loop, paired with onPause, which stops it.

Right now the setup code, after configuring bottom_find_code_tip, posts message 0 to handler with a one-second delay. onResume then calls handler.removeMessages(0) and posts the same message again. Because onResume always follows creation, the first post is probably cancelled before it fires, so it does nothing useful. It still carries the explanatory comment, which puts the reasoning in the wrong place. The one-second delay exists because rl_myzbarview reports zero edges before layout, so the focus point would be (0, 0).

I'll drop the setup-time post and move the comment into onResume, next to the remove-then-send pair. That keeps starting in onResume and stopping in onPause symmetric, and the removeMessages(0) guard stops a pause/resume cycle from stacking duplicate loops. PWLogisticsNumScanActivity has the same pattern and needs the same cleanup. A test should check that after create and resume exactly one message 0 is pending, and that focusing starts again after pause and resume.